The Bluetooth request-money fragment logs through a class called `a_2`, using single-letter methods `a` and `i`. When reading the code you cannot tell what a call does or at what level it logs, and the fragment does not match the readable logging used elsewhere in the codebase. The BLE service lifecycle and GATT server messages should go through the project's named logger, with clear debug and info calls. The log text should stay exactly the same and behaviour should not change, so that log output and diagnostics are unaffected.

In RequestMoneyBluetoothFragment, the service connection callbacks and the broadcast receiver both log through `app.log.a_2`. The initialization failure message, the successful connection message and "Service successfully added" all go through `a_2.a`. The disconnect message and "Characteristic read by central." go through `a_2.i`. Judging by the letters, `a` is probably debug and `i` is info. Nothing at the call site says so, and that is the whole problem: a reader has to go look up an unclear class to understand a single log line.

The same clean-up is happening elsewhere. GetPartnersTask and others are moving to `app.log.Logger` with `logDebug` and `logInfo`. So I swap the import for `app.log.Logger`, map `a` to `logDebug` and `i` to `logInfo`, and keep every message string character for character. Some other files call the logger through a fully qualified name (`l.a.a_2.a` became `app.log.Logger.logDebug`). This file already has an import, so a plain import with short calls reads better here. I won't touch the control flow while doing this. For example, the connection callback still logs "successfully connected" and starts advertising even when `initialize()` returns false. Changing that would be a separate behavioural fix and isn't part of a logging rename.

Edge cases are minor. None of these calls pass format arguments. I need to check that `Logger.logDebug` and `logInfo` accept a bare string and keep the levels the old methods had, so that filtering stays the same. After this, `a_2` should no longer be referenced anywhere in the fragment, and a build would confirm that. No test checks these log lines directly. At most, a test with a mocked logger could check that connecting, disconnecting, adding the service and the characteristic read each produce the same message at the expected level.